When the owner answers a reply from the messages screen, the answer can't carry a picture, or at least nothing checks that it can. The answer should be able to carry a photo picked from the device. The new row should show that photo, and tapping it should open the gallery. The existing test of this flow should cover all of it.

The photo helper class is package-private, and so is its onDevice method. That method writes a coloured JPEG into the device's DCIM folder, aged by the given number of seconds, so the pickers list it. The reply test lives in the post package and needs to place a photo on the device before it opens the picker from the reply screen. The helper sits in the images package, so the test can't reach it. I could copy the helper into the post package, but then two versions would drift apart. Making the class and onDevice public keeps one source for test pictures. Nothing else in the helper needs to change for this use.

The test then drives the whole flow. It places the photo, opens the add-picture grid, takes the picker's result, and sends "谢谢". It checks that the stored reply's picUrl points at the file API. It checks that the new row holds exactly one picture and that tapping it opens GalleryUrlActivity with just that URL.